In the dynamic detail screen's "more" menu, the top/cancel-top entry appears for the wrong people and shows the wrong label. It should appear only to someone who can moderate the circle. The label should read "cancel top" when the dynamic is already topped and "top" when it is not.

Right now showMoreMenu gates the top entry and its divider on adapter.isTop(). Inside that branch it picks the label from adapter.isOwner(). The two checks are mixed up. Whether the dynamic is topped decides visibility, so a moderator looking at an un-topped dynamic never gets the option to top it. Ownership of the post decides the label, and that has nothing to do with topping. I'll gate the entry on adapter.canModerate() and choose between dynamic_detail_menu_cancel_top and dynamic_detail_menu_top by adapter.isTop(). I'll also fix the comment, which currently describes the wrong behaviour.

I still need to confirm that canModerate exists on the adapter and reflects the roles fetched after login, rather than something cached before them. The else branch, which hides the entry and divider for non-moderators, should probably stay as it is.

Tests should log in as the circle's moderator with roles fetched after login, open a dynamic, and check three things. The entry and divider are visible. The label flips between top and cancel-top with the topped state. A plain user sees neither the entry nor the divider.